Two asset-module pages are not covered, and probably not wired up end to end. Opening /AssetLoanListView.do with assetType=LoanableAssets should pick the LoanableAssetsListView, and /listview/LoanableAssetsListView should then load with a 200. The web remote settings port check (WebRemoteSettings.do, action=portcheck) should say whether a port is free on this machine. It should answer false for a port in use or out of range, and true once the port is released.

The asset actions test already checks that the loan list action forwards to listview with LoanRegistryListView as the view name. It never asks for the loanable-assets variant, selected by assetType=LoanableAssets, and never loads that view. I want the action to set viewName to LoanableAssetsListView for that asset type, and the list view itself to answer with a 200. Other tests are gaining similar list-view checks for contracts. If LoanableAssetsListView has no view definition yet, that has to be added alongside the test.

For the web remote port check, the answer has to reflect real port state on this host, not a stored setting. The test should not rely on a fixed port number. I would open a ServerSocket on port 0 and read the port it gets. A check while the socket is held must give a status of false, and after close it must give true. Closing inside try-with-resources is harmless, because closing twice does nothing. The body is compared after trimming, so stray whitespace around the status element does not matter.

There is also an edge case. A port above 65535, such as 70000, must come back as false rather than throwing or producing an error page. The handler probably needs to check the range before it tries to bind. The request is made after signing in as administrator, because the settings action is probably restricted to admins.